When the server cannot be reached, the app acts as if nothing went wrong. A failed login looks the same as a refused one. Saving forms, adding an exam or editing an exam fails silently, and the pages then move on as though the data had been saved. The same happens when personal info is saved on the person-info page. As a result, users lose their edits and believe changes were stored when they were not. Failed requests should be distinguishable, and pages should stay put and tell the user when a save did not go through.

In TeltetixAPI, `call` returns null when a request fails. Every caller here either ignores that or folds it into a normal answer. `Login` maps null to "###", which is the same value it gives for a real refusal. That means a caller cannot tell a network failure from wrong credentials. `saveAppform` and `sendExam` (behind `addExam` and `modifyExam`) discard the result of `call` entirely. Because they return void, a failed request looks identical to a successful one. `UpdateExam`'s task catches exceptions from `modifyExam`, but none are ever thrown, so `onPostExecute` always goes back to the exam list.

I want failures to surface without changing the method signatures the pages already use. For `Login`, I'll return "" on a failed request. It can't collide with "###" or with a "sessionId#rank" string, and refusals keep their existing value. For the void methods I'll throw `IllegalStateException` when `call` returns null. I considered returning a boolean instead, but throwing fits the try/catch that `UpdateExam`'s task already has. All the pages need to do is return a message from the catch and check it in `onPostExecute`. I'll document the new failure behaviour in the javadocs.

Other code needs to follow. `UpdateExam` should toast "修改失败，请检查网络连接!" and stay on the page. `AddExamPage` probably needs the same treatment with its own message. `ExamPersonInfo` should stop opening the next page when `updateUser` reports false. Any code that checks `Login`'s result for "###" still needs a look, so that "" is handled as a network failure rather than passed through as a session. Callers of `saveAppform` also need checking now that it can throw. The test should run with an invalid session on the add, edit and person-info pages. Each should show its failure message, and the activity should not finish. Afterwards the stored exam must be unchanged: still one exam, and its original rank intact.